The test harness has no way to simulate a user leaving the app and coming back after some time. Because of that, the app-lock setting cannot be tested. When app lock is on and the device has a screen lock, returning after more than ten seconds away should ask for the device credential, and cancelling that prompt should close the screen. A short absence, or having app lock off, should ask nothing. I want tests for this behaviour that give reliable results. Activities left over from earlier screens or earlier tests must not react in place of the one actually on screen.

Right now AppRunner's `launch` and `follow` build each activity with `Robolectric.buildActivity(...).setup().get()` and then throw the controller away. When `follow` sees a started intent, it builds the next activity and moves on. The previous activity stays resumed, even if it called `finish()` as it started the next one. So after `signIn`, the splash and login activities are probably still alive and still registered with anything they subscribed to. When the app is reset in `host`, the harness clears the pending jobs, WorkManager and the `PreferenceFactory` singletons. The EventBus default instance is not reset, so it keeps subscribers from the previous test's activities.

That was harmless until I need the process lifecycle. The app-lock check probably lives in a shared base activity that reacts to the app coming to the foreground, and maybe to bus events. If finished activities still exist and listen, they can launch the credential prompt, or react to the result, in place of the activity on top. The test would then look at the wrong activity. So I keep each `ActivityController` in a map keyed by its activity. In `follow`, once the next activity is set up, I take the current one out of the map and pause, stop and destroy it, but only if `current.isFinishing`. That matches what Android does. Destroying every previous activity would be wrong: the main screen stays under settings, and the test later checks `credentialAsked(main)` after having followed into `SettingActivity`. `host` clears the map along with everything else. It also nulls EventBus's `defaultInstance` through reflection, the same way the preference stores are reset, because a new process would start with a fresh bus.

For leaving and returning, I drive `ProcessLifecycleOwner` directly. Its lifecycle is a `LifecycleRegistry`, so I can send it `ON_STOP` and then `ON_START`. One edge case: under Robolectric the process owner may never have reached STARTED, since it depends on activity callbacks and posted messages. Sending `ON_STOP` from a lower state is not a valid transition. So first I move it to STARTED if `currentState` is not at least STARTED.

The time away is the awkward part. The app measures absence with `System.currentTimeMillis`, which Robolectric does not fake. Idling the looper alone would not move that clock, so I sleep for real for the given number of seconds. I also idle the main looper by the same `Duration` so anything scheduled on it catches up, then send `ON_START` and run `idle()` so the resulting work and activity starts settle. Faking the clock would mean changing the app to use an injectable clock, which is more than this needs. The cost is that a test waiting eleven seconds takes that long in real time. I accept that for now.

Nothing else in AppRunner should need to change for this. `launch` just records its controller too, so a launched activity that finishes early can be destroyed by `follow`. The new imports are the lifecycle classes, EventBus and `ActivityController`.

The test should sign in with a secure keyguard, turn on the lock switch in settings, confirm the dialog, and answer the credential request with RESULT_OK. It should then check that a two-second absence starts no `ACTION_CONFIRM_DEVICE_CREDENTIAL` request from main. After eleven seconds one should be started, main should not be finishing until the request is cancelled, and it should be finishing afterwards. A second test should check that with the lock off, eleven seconds away asks nothing and leaves main open.